Several helpers in StringUtils assign a computed result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In StringUtils, three methods store a value in a throwaway local and then return it. One builds header plus the URL-encoded last path segment into resultPath. getFileType puts the substring from the last dot into suffix. getDislodgeSuffix puts the name without its extension into substring. Each local is used once, right away, so it adds nothing. This is the usual "immediately returned variable" warning. The same pattern appears elsewhere in the project, in version-name lookups and in bitmap helpers built on Bitmap.createBitmap, so I am tidying them together.

Inlining is purely a form change. Every expression is evaluated once and at the same point, and it sits inside the same try block, so the catch-and-return-null paths still apply. For example, getFileType on a string with no dot still throws from substring(-1) and returns null. The branch in getDislodgeSuffix that returns the name unchanged is not affected. No new test is needed beyond confirming that existing outputs match, including the null returns on exceptions.